The video monitor screens register themselves with two separate activity managers, ActivityCollector and the Application-level list in MyApp. Activity tracking should go through MyApp's manager alone, so that app-wide operations that close or inspect open screens see one consistent list.

Right now VideoMonitorPreviewActivity's onCreate calls ActivityCollector.getInstance().addActivity(this) and then, after setContentView and the comment about Application activity management, also calls MyApp.getInstance().addActivity(this). VideoMonitorActivity does the same. Having two registries means an action that finishes everything through one of them can leave screens open in the other. I want MyApp as the single owner. So I swap the ActivityCollector call for the MyApp one and drop the ActivityCollector import. This keeps the edit small and consistent with the pattern the other activities are moving to.

After the swap, onCreate calls MyApp.getInstance().addActivity(this) twice. I still need to check whether MyApp's addActivity tolerates duplicate entries and whether any matching removal in onDestroy still goes through ActivityCollector. Other callers of ActivityCollector across the project need the same treatment. A test should check that after onCreate the activity appears in MyApp's list and that the app-wide finish path closes it.